Several Robolectric tests for the sign-in flow each carry their own copy of the same loop that waits for the app to start LoginActivity. Duplicating the same polling logic across the test suite is error-prone and noisy. I want one shared way for tests to get that started intent, so a change to the wait behaves the same everywhere.

Today LoginReturnTest, like ExternalLoginTokenTest, LoginReplyTest and AppLinkTest, fetches the application through RuntimeEnvironment. Each test then declares a nullable Intent and calls StandInApp.waitFor(10) with a lambda. The lambda pulls shadowOf(app).nextStartedActivity and keeps it only if its component class name is LoginActivity. BiometricLoginTest already wraps exactly this in a private startedLoginActivity(seconds) helper that defaults to 10. It also calls it with 0, to assert that nothing has started yet before the biometric prompt is passed. So the natural move is to lift that helper into StandInApp with the same signature and default, and have it look up the application itself. I am not giving it a fixed timeout, because the zero-second call matters.

Each test then calls StandInApp.startedLoginActivity(). The local app variable and the RuntimeEnvironment import go wherever they are now unused. In BiometricLoginTest the private helper and the Intent import go too. Behaviour stays the same: the result is still null if nothing matches, so the assertNotNull checks keep their meaning. These tests remain the coverage for the helper.